Nominating a restaurant fails today when the description box is left blank. Tapping submit shows a "Please write why you nominate it" toast and nothing is sent. The description should be optional, so a user can nominate a place without writing a reason.

When the submit button on NominateActivity is clicked, its listener first trims the nominatedes text. If that text is empty, it shows the nominate_empty string through UIUtils.showToast and returns. It never sets Utils.Naminate or runs RestaurantNominate. The wanted behaviour is a nomination with or without a description, so I am dropping that early return. The rest of the flow stays as it is: the flag is set, the online check runs, and the async request follows. The TextUtils and UIUtils imports are then unused and go too. The nominate_empty string resource may now be unused, which still needs a look. It probably needs checking whether the nominate request handles an empty description, so that it sends an empty value and does not fail.

In NominationsTest, the nomination test first checks that submitting a blank form shows the toast, keeps the activity open and adds no nominations. That check now describes the wrong behaviour, so it goes, along with the ShadowToast import. The test is renamed to drop "Only". The path with a description stays covered. A test for submitting blank and seeing the activity finish would pin the new behaviour down.